Several avatar and image loads set their options through a method named `c`, and it is unclear what that call does. Each call should state plainly that it sets the Glide placeholder drawable, so readers can see which default image appears while an avatar loads.

In both `addImageViews` and `addImageViewsWithMore`, a fresh `RequestOptions` gets `c(R.drawable.icon_default_avatar)` and then goes to each avatar load in the loop. The same `c` call appears in the sibling adapters and flow layouts with default avatar or default image drawables. Reading those call sites, `c` is the placeholder setter and `a` is the error setter, so I am renaming them to `placeholder` and `error` on Glide's `RequestOptions`. The drawable passed stays the same, and so does the calling style: a call on the instance here, and chained calls in other files. The loaded images should look exactly as they do now.

I will not touch the `RequestOptions.bitmapTransform(new CircleTransformation(context))` line. Its result is discarded, which probably needs a separate look. The other files need the same rename, including `DiskCacheStrategy.DATA` and `skipMemoryCache` in `FlowLayout`. A compile plus a quick check that the default avatar still shows while an avatar loads is enough to confirm the behaviour did not change.